The sketch image adapter no longer lines up with the fragment and view model it reads from. Those classes now expose their helpers, shared preferences and view model under different names. The damage-type count is read differently, and the logged-in-user lookup takes a context rather than the fragment. The adapter needs to build against them again and keep its behaviour. It should still show the sketch list, number a new damage mark one past the current count, and send driverId 0 when nobody is logged in. Until then the booking image screen cannot be built.

Today the adapter pulls everything through `myFragment`. It reads `activeBooking` and `bookingImageUtils` from `myFragment.bookingImageUtils` and takes its view model from `myFragment.viewModel`. It touches `myFragment.configUtil` in an init block that only reads values. It calls `loginUser(myFragment)`, and it reads `damageTypeListSize` as a property both for the log line and for `carSketch.marking`. The fragment now carries the helper as `formUtils`, the view model as `imageSketchUploadModel` and preferences as `sharedPref`. The count is reached through `getDamageTypeListSize()`, and `loginUser` wants a context. The view model is being reshaped alongside this: `sideImageList` now emits every value of a flow, the image lookup falls back to an empty list, and `allImages` is assigned through `value`. So the old references simply no longer resolve.

I only retarget each reference and leave the logic alone. The constructor already receives an `imageSketchUploadModel`, so I could read from that parameter instead of the fragment. That would quietly change where the adapter's view model comes from, though, so I keep the fragment as the single source. Both `activeBooking` and the `bookingImageUtils` field then come from `formUtils`, which keeps their types as before; this is worth confirming, since `bookingImageUtils` is typed as `BookingImageUtils`. For the user lookup I pass `myFragment.requireContext()`. That throws if the fragment is detached, but it only runs from a touch on a sketch while the fragment is on screen. The `androidx.fragment.app.t` import is unclear, and whether anything needs it still needs a look.

A test should pin down four things. With three damage types listed, a new mark gets marking 4. With no logged-in user, the sketch carries driverId 0. The tapped point lands in `xPos` and `yPos`. The dialog is opened with the car sketch in its arguments, tagged by the image name. Any remaining callers of the old fragment member names elsewhere also need updating.